The ad wrapper can only carry our own (CZB) ad data, and only through its constructor. Popup ads can now come from a third party (iFLYTEK) as well, so the wrapper needs to hold that data and record which source an ad belongs to. This lets the popup/dialog ad path choose how to render it.

Today BaseAdEntity has a single czbAdEntity field, set only through the one-argument constructor, and a getter. That is enough for the splash path, where we always have a CzbAdEntity up front. The new dialog-ad path gets AdvertPopup.AdvertBean items instead. Each carries an int belongTo and a thirdAdData string, and AdInfoEntity's belongTo is becoming an int too. For those items the caller has to build the wrapper step by step. It may fill only the third-party part, so I want a no-arg constructor, setters for the CZB and iFLYTEK entities, and an int belongTo, matching the bean types.

I'm keeping the existing constructor so current splash callers compile unchanged. IFLYAdEntity is empty for now, so only its presence matters. A test should check that a wrapper built with the no-arg constructor has a null czbAdEntity and a belongTo of 0. It should also check that the setters store what they receive. Getters for the iFLYTEK entity and belongTo don't exist yet, and whoever decides the rendering route will probably need them, so that still needs a look.